The super-creator badge dialog carries locals and a parameter with meaningless names such as str, str2 and the saveImage parameter str. They make the badge text selection and the save flow hard to follow, even though the null check inside saveImage already reports the parameter as "fileName". I want these renamed to say what they hold: the thanks text shown to the badge owner, the title description shown to other viewers, and the file name used for the saved image. Behaviour must stay exactly as it is. The point is readability for whoever maintains this dialog next.

The dialog's setup branches on the arguments' "is_mine" flag. For the owner it shows the download view, wires up BackgroundImageClickListener, and picks a thank-you message keyed on string3. That is one of "elite-creator", "creative-ambassador" or "creative-partner", matched by hashCode and then confirmed with equals. The chosen message sits in a local called str. For everyone else it hides the download view and picks a description of what the badge certifies, held in str2. In both branches the text view is set only when a match was found, so an unknown key leaves the layout text alone. saveImage takes a View, a Context and a String named str. It passes str to PatchProxy, to checkNotNullParameter under the label "fileName", and to the MediaStore display name, where ".png" is appended.

Nothing here is functionally wrong. The names just carry no meaning. The mismatch in saveImage is the clearest sign: the runtime null check already calls the parameter "fileName", so naming the Java parameter the same makes the signature match its own diagnostics. For the two locals I'll use thanksText and titleDescription, because the strings really do differ in purpose. One thanks the owner, the other explains the title to a viewer. Names that show that difference make it obvious why the two switches hold different copy for the same keys.

I considered a bigger cleanup. I could fold the two hashCode switches into a map or a single helper that returns the text for a key and an audience, or drop the hashCode layer and switch on the string directly. I'm choosing not to. Either one changes structure, and the goal is a pure rename with zero behavioural risk. Restructuring would also call for its own review of the fall-through breaks and the null handling. The existing comment about the hash narrowing the match and equals confirming it remains accurate, so it stays.

The edge cases are the ones the code already handles, and the rename has to preserve them. A null string3 skips the switch entirely. A key whose hash matches but whose equals check fails leaves the variable null. In every such case setText is never called. I need to rename every use of each variable: the declaration, the three assignments, the null check and the setText call. A missed one would either fail to compile or, worse, bind to some other str in scope. In saveImage the rename has to reach the PatchProxy call, the null check, and the stringPlus call that builds the display name. The string literal "fileName" stays unchanged. The "6" tag in the PatchProxy call stays unchanged too. Renaming a Java parameter doesn't change the method signature callers see, so callers should be unaffected, though a quick search for reflective or named uses is worth doing.

The same kind of cleanup is happening alongside this in several other classes that also have strN locals. I'll keep the naming style consistent with those.

For tests, a rename needs only a few things pinned down. With "is_mine" true, each of the three keys should show its thanks line. With it false, each key should show its description line. An unknown or null key should leave the existing text in place. On API 29 and above, saving should still produce a MediaStore entry whose display name is the passed name plus ".png". Compilation plus those checks are enough to confirm behaviour is unchanged.